The list adapters call the SDK's image, date and number helpers under different names and from several packages. Some use ImageUtils, some TimeUtils, and NumberUtils is imported from app.ui.utils, app.util or app.kit.util. Each adapter therefore formats and parses the same kind of data through a different API. We want every adapter to use one consistent set of helpers, with no change in what the rows display.

In this invitation list adapter, getView loads the circular avatar with ImageUtils.loadCircleImage, using the default_head_circle placeholder. It builds the date text by parsing getRegisterTime with app.ui.utils.NumberUtils.stringToLong, falling back to 0L, then formatting through DateUtils.formatWithPattern with "yyyy-MM-dd HH:mm", followed by the localized suffix. The other adapters reach for the same things under other names: parseLongOrDefault, parseLong, TimeUtils.formatTime and DateUtils.formatDate. There is no single place to change the behaviour. The sibling adapters are moving to ImageLoadUtils, app.kit.utils.NumberUtils.toLong and DateUtils.formatDate/formatTime, so this file has to follow to match them.

I am swapping names only and keeping arguments the same. Same placeholder, same 0L fallback, same pattern string, same suffix. Nothing becomes clickable, because the rows stay display-only. Two things still need a look. First, whether toLong gives back 0L for a null or non-numeric string the way stringToLong did. Second, whether formatDate(long, String) formats exactly as formatWithPattern did. A test should pin "yyyy-MM-dd HH:mm" for a known millisecond value and check that a bad register time shows the 0 epoch formatted, not a crash. The remaining call sites of the old helpers across the project probably need the same treatment.